Calls to ButterKnife.findById still carry explicit casts to the target view type, such as ToolTipRelativeLayout and ErrorView. Those casts are redundant and add noise to every lookup. They should be dropped wherever findById is used, with behaviour kept exactly as it is.

Both presentText overloads in TooltipPresenter look up R.id.tooltip_layout through ButterKnife.findById and cast the result to ToolTipRelativeLayout. InActivityErrorPresenter does the same for ErrorView. The findById overloads are probably generic in the return type. The compiler then infers the view type from the assignment target, so the explicit cast adds nothing and is likely flagged as redundant. I could keep the casts or wrap the lookup in a helper. Relying on inference is simpler and matches how the library is meant to be used. Other callers across the project probably carry the same casts and should get the same cleanup in the same pass.

Behaviour stays the same. A missing view still comes back as null. The tooltip path still throws IllegalArgumentException, and the error presenter still skips the prompt. A wrong-typed view still fails with a ClassCastException, now thrown at the inferred cast. No new test is needed beyond the existing ones, which should still cover the null-layout throw in presentText.